The tariff intro screen no longer compiles against the shared UI components. The scaffold call passes its callbacks by position, and the `Tile` call uses a `padding` parameter name that no longer exists. The screen should build again and behave exactly as it does now.

Today `TariffIntroScreen` hands the scaffold two empty lambdas by position, right after `onClickBack`. The shared `Tile` and scaffold APIs are being reworked across the project. In sibling screens, `Tile` now takes `contentPadding` and named arguments such as `horizontalAlignment`, and the scaffold's slots are `onBottomSheetClosed` and `drawerContent`. Positional lambdas are fragile here. If the parameter order shifts, an empty lambda could end up in the wrong slot, or the call stops compiling once named and positional arguments are mixed. So I'll name both lambdas `onBottomSheetClosed = {}` and `drawerContent = {}`, and rename the tile's `padding` argument to `contentPadding`.

I'm not introducing any wrapper or overload to keep the old names working. The other screens are moving to the new names, so matching them keeps one API surface. The visible result should not change: the tile keeps its 20dp horizontal padding and its currently empty body. The drawer and bottom-sheet callbacks stay no-ops. A preview or screenshot check of the intro screen should confirm the spacing and content are unchanged.